The address list screen still parses its server replies through an older entry point of the JSON helper. The helper's parsing API is being consolidated so that every caller goes through the same typed parsing method. This screen's address-list, delete-address and set-default replies should use it too, so they decode as before and stay consistent with the rest of the app.

In AddressListNewActivity, the response callback switches on the request code. For addressListRequestCode, deleteAddressRequestCode and setDefaultRequestCode, it calls JsonParser.parseObject on the result string to get an AddressListResponse or AddressOperationResponse. It then checks isResultSuccess to show the list, remove the deleted entry from addressAdapter locally, or show the default-address toast and reload. These three call sites are the only parsing in this screen, and they need to move to JsonParser.parse with the same target classes. Nothing else in the handlers changes.

I call JsonParser directly rather than the JsonUtil subclass, which only exists as another name some callers use. This file already imports JsonParser, so switching names would add churn for no gain. Each parse sits inside a try block, so I still need to confirm that the new method reports malformed or empty input the same way parseObject did. Otherwise the catch paths could stop covering failures. Whether parseObject survives elsewhere, and whether other callers still need updating, needs a look. A test should feed success and failure JSON for each request code and check that the list renders, the deleted item disappears, the toast appears, and bad input still ends up in the catch handling.